The view fragments override the same base-class lifecycle hooks under many different names, such as refreshGrid, updateViews, updateSideInfo, refreshTabs, setupLayout, onConfirm and onConfirmed. No one shared name says "refresh content" or "dialog shown". This makes the code hard to follow and easy to break. The fragments should all override one consistent set of hook names across the codebase.

DisbandArmyView overrides two base hooks under names of its own. refreshGrid rebuilds armyList from model.army when refreshNeeded is set. onConfirm calls submitDisband. The message display helper is called as showMessage. The sibling views use the same base methods under still other names. DonateArmyView uses refreshGrid and onConfirm, EspionageTabView uses refreshTabs and onConfirmed, and ArmyFragment uses updateSideInfo. The base classes are settling on refreshContent, onDialogShown and showEntityMessages. Since these are @Override methods, this file has to rename its overrides in step, or it stops compiling. The old names would no longer exist in the base classes, so keeping them as aliases is not an option. Renaming alone does not change behaviour.

Besides the override, onResult calls refreshGrid directly after it removes an item from armyList, and that call has to move to refreshContent too. The comment beside it still says refreshGrid, and I should probably update it. That path depends on refreshNeeded being false so the shortened list is not recopied from the model, and this should stay true. A test should check that removing an item keeps the shorter list. It should also check that confirming the dialog still calls submitDisband through onDialogShown.